ColorAnimationUtils resolves color resources through an unclear import, `android.support.v4.content.b_2`, and a bare `c(...)` call. Other support-library helpers across the app read the same way. The color lookups should use the normal support-library API names, so the code is readable and builds against the real library.

Before building the HSV arrays, ColorAnimationUtils resolves its `from` and `to` color resources to ints. It does this with `b_2.c(context, from)` and `b_2.c(context, to)`. That class doesn't name anything a reader can find in the support library. Other files already call `ContextCompat.c` for this kind of lookup, so the `b_2.c` call is probably that same method under an opaque name. I'll switch the import to `android.support.v4.content.ContextCompat` and call `getColor`. The arguments and the later `Color.colorToHSV` calls stay exactly as they are, so the animation math doesn't change.

The same cleanup has to reach DrawableUtils, which makes the identical `b_2.c` call. It also has to reach every other file with an unclear support, RxJava, Dagger or LeakCanary reference. Each of those needs its real type and method names, or the build will break. There's no behavior to test here beyond compiling. A quick check that an animated view still moves between the two resolved colors would confirm nothing shifted.